The pending-payment order search screen no longer builds. Its search pipeline calls Flowable operators by short names that do not resolve against RxJava. The screen also depends on a load-more adapter class that the sibling order screens are dropping, and on helper calls whose names do not match what the project provides. The screen should compile and behave as intended. A keyword search should show the matching pending orders once each, sorted. A newer search must always win over an older one. An empty keyword should show the "enter a name or contact" message.

The search screen builds its results in loadOrders. It makes one query Flowable per lookup in recordFlowableList, combines them into a single list, dedupes the records through an ArrayMap, sorts them with OrderRecord.FinishTimeComparator, and turns them into display items. That chain is written with operator names such as Flowable.d, .v, .a and .b. It is unclear what those refer to, and they match nothing in RxJava's Flowable API, so the class cannot compile. The intent is plain from the shape of each call. The first takes a list of sources and a combiner over the emitted array, which is zip. The two single-function steps are map. The step that takes ApiCompose.rxIoSchedulerHelper() is compose. The final step with the success Consumer is subscribe. I write them under those names and leave the combining, dedupe and sort logic as it is.

The remaining breakages are lookups that don't resolve. The sibling PendingSalesActivity is moving from app.adapter.LoadMoreAdapter to recycler.adapter.MultiTypeAdapter, and ImportEntireOrderActivity uses MultiTypeAdapter directly, so I probably can't keep relying on the old class. This screen has no paging: the comment after setItems says every match arrives in one go. So a plain MultiTypeAdapter with the SimpleOrderInfo registration is enough, and a load-more wrapper adds nothing here. I still need to check that whatever follows setItems only calls methods MultiTypeAdapter actually has.

The display step calls OrderDisplayHelper.buildOrderInfoList. I'm switching it to buildSimpleOrderInfos, which probably returns the SimpleOrderInfo items the registered OrderInfoDelegate expects; I should confirm its signature accepts the same arguments. The empty-keyword toast passes a string resource id, so it should go through ToastUtils.showResource rather than showMessage. Likewise, this.dispose(searchDisposable) leans on a base-class helper that I don't want to depend on.

I considered making the disposal call work through BaseActivity. But the need is local and small: cancel the previous search before starting a new one. On the very first search searchDisposable is null, so a null check followed by dispose() covers that case. Disposing an already-finished subscription is harmless in RxJava. Keeping the cancel-before-build order preserves the guarantee the comment states: an older keyword's results cannot overwrite a newer list.

Some behaviour I'm not touching. The editor listener still consumes every action. The zip combiner still concatenates results in query order, so an order matched by two queries shows up twice before the ArrayMap dedupes it. A test should cover these points:
- a keyword matching the same order through two lookups yields that order once, sorted by finish time;
- starting a second search while the first is in flight disposes the first, so only the second result reaches setItems;
- an empty keyword shows the resource toast and starts no query;
- the list renders through MultiTypeAdapter with no load-more row.